Several data-binding classes still point at the old layout resource names. One is ChildrenAgeLayoutBinding, which uses R.layout.childrenAgeLayout. The layouts now carry new "nu_"-prefixed names, such as the child-age card. Every inflate and bind entry point should resolve to the current layout resource. Otherwise the bindings no longer match the resources the app actually ships, and inflation or binding cannot work.

ChildrenAgeLayoutBinding inflates and binds against R.layout.childrenAgeLayout in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. The layout for the child-age row now goes by nu_child_age_card. The binding still hard-codes the old id, so it will probably not compile against the renamed resources. Even if it did, the cast in bind relies on the view coming from the matching layout. So I point all three call sites at R.layout.nu_child_age_card. I leave the surrounding logic as it is: null-root handling, attachToRoot and the component parameter stay unchanged.

I am not adding an alias for the old resource name, because the other binding classes are being moved to their nu_ layouts in the same way. FilterItemBinding goes to nu_filter_list_card, TitleTextBinding to nu_hotel_filter_slider_layout, RecyclerBinding to nu_controller_hotel_gallery, and so on. Staying consistent avoids two names for one layout. Some comments, such as the one in TitleTextBinding, still name the old layouts and may deserve a later touch-up. I still need to check that any other references to childrenAgeLayout are updated. A test should inflate ChildrenAgeLayoutBinding and confirm that the root comes from nu_child_age_card and that bind on that root succeeds.